Every network call in the SDK, including the Facebook login request, builds a brand-new Volley request queue. Each call therefore spins up its own worker threads and disk cache. The SDK should reuse one app-wide queue, so that repeated logins and API calls stop piling up threads and resources.

Right now `FacebookLoginController` calls `Volley.newRequestQueue` on the root activity's application context each time it sends its JsonObjectRequest. Then it adds the request and calls `start()`. Nothing ever stops or reuses that queue. Every login attempt leaves behind a running queue with its own dispatcher threads. The same pattern shows up in SignUpController, TwitterBindController, People, PreLoginController, PreferenceUtils, CrossPromotionController, AdManager and the image-loading adapters, so fixing one caller alone would not help much.

I am adding a small process-wide holder, `VolleyQueue.get(Context)`, in the http helper package. It lazily creates one queue from the application context and returns it every time after that. Each call site swaps `Volley.newRequestQueue` for it and changes only the import. A shared queue could instead be kept on KNPlatform, but a helper next to CustomVolleyRequest keeps Volley details out of the platform class. The existing `mQueue.start()` calls stay. Calling `start()` again on the shared queue probably quits and restarts its dispatchers, which could disturb requests other callers have in flight, so I should check that. `get` should also be thread-safe.

A test should confirm that repeated calls return the same instance and that a request still completes.